The lead profile screen still builds its app-user lookup with the old query builder class, while the rest of the app is moving to the shared database query-parameter class. Move this lookup onto the shared class, so one query type serves every DAO and the old one can eventually go away.

In LeadProfileActivity, when a lead has an account ID, the code creates a QueryBuilder, calls addEquals("accountID", it), and hands it to AppUserDao.findFirst to get the AppUser for the ribbons. Other screens, such as the booth search, are switching from the query package's classes to database.QueryParams. The DAOs' find methods probably expect that type too. So this call site needs the same move, or it stops compiling once the old class is gone.

The least invasive fix is to swap the import and the constructor and keep the addEquals call. To make that work, QueryParams gets an addEquals(column, value) that delegates to addEqualFilter, plus an add alias. I could rewrite the call as addEqualFilter instead, but the alias keeps this and other migrated callers unchanged. The variable name queryBuilder can stay. A test should check that findFirst with an accountID equality filter still returns the matching AppUser, and still returns null when none matches.